When an edit-text preference backed by a ProtoDataStore finishes loading, its text should show the stored setting or, when nothing is stored, the default from the preference's XML. Empty text should leave the preference as it is. Today that is handled by a generic, number-keyed result handler that is hard to follow and check. The preference's host should also accept the scope type its callers now supply.

Today ProtoDataStoreEditTextPreference builds a FutureCache over the preference future and passes loader.load() to FutureUtils.addCallback. The success side is a shared ResultHandler built with the preference, the default value and the selector 20. Failures go to a ValueCallback. The host is kept as a PanelListenerScope through setHost. What selector 20 does is only clear from inside ResultHandler. I want a small single-purpose consumer, PreferenceTextResult, that holds the EditTextPreference and its default. It uses the loaded value when non-null and otherwise the default, and sets the text only when that value's string is non-empty. That keeps the meaning in this class instead of in a number. The ValueCallback for failures stays unchanged.

The host field and setHost switch to the bmx type, an unclear name. This probably means the ConfigurablePreference interface declares setHost with that type. I still need to check that interface, the other implementers and the callers of setHost, and that addCallback accepts a bmx as its first argument. A test should pin down three cases. A loaded value is shown. A null load falls back to the default. An empty string, or a null with no default, leaves the text untouched.